The voucher screen, like several others, sends every card click to a handler named onLClicked. The name is unclear: it says nothing about what the method does, and it shows up in the binding's failure messages when a required view is missing. I want these handlers to have one clear, descriptive name that is the same across the voucher screen and the other screens that share this pattern. Clicks on the Alfa, Indomaret, Transmart and pulsa cards should still reach the same handler, with the same debouncing, as they do today.

Today VoucherFragment_ViewBinding looks up four CardViews: alfaBtn, indoMartBtn, transMartBtn and pulsaBtn. It uses Utils.findRequiredView, which throws if an id is missing from the inflated layout. Each card is cast, stored on the target and kept in a field so it can be unbound later. Each one then gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onLClicked. That method tells the cards apart by view id. The method name also appears in each lookup's description string ("field 'alfaBtn' and method 'onLClicked'") and in the class comment, so a failed lookup reports that name.

The only problem is the name. onLClicked reads like a typo or a leftover, and it is spread across this binding and the MissionActivity, SettingActivity and AccountFragment bindings. I will rename it to onViewClicked everywhere at once. One option is to keep onLClicked as a thin alias that calls the new method. I don't want that: the binding calls the target method directly, so a second entry point would only keep the confusing name alive. The catch is that the binding and the target must agree. VoucherFragment has to declare onViewClicked, and any annotation on its handler that lists the bound ids has to move to the new method. Otherwise the binding will not compile. I still need to check the fragment and every other caller of onLClicked before I finish.

Inside this binding, I change three things together: the four doClick bodies, the four description strings and the class comment, so the error text matches the real method. Everything else stays as it is: the ids, the CardView casts, the stored view fields, the debouncing listener, and the emptyVoucher lookup that has no listener. The other three bindings get the same treatment. That includes AccountFragment's signOut, which has no field and only binds the click, and the comments in SettingActivity and MissionActivity that mention the handler by name. A project-wide search for onLClicked should come back empty at the end.

A test should inflate the voucher fragment, click each of the four cards and check that onViewClicked receives the matching view. It should also check that a second click in quick succession is still ignored by the debouncing listener. A second test should bind against a layout that lacks one of the card ids and check that the failure message names onViewClicked.